The comeback notification, shown after ten minutes of playback, still calls the older settings and analytics helpers that other notification code has stopped using. Its debug type override and its "push_arrive" event need to go through the current accessors. The notification must still pick its type the same way and still log its randomCode.

Right now PlaybackTenMinNotification picks a random type in 0..4. SettingsStore.getDebugPushStep2() overrides it when the value is not -1, and the override is clamped into 0..4 so typeList indexing stays in range. After notify succeeds, the function logs "push_arrive"/"comeback" through AdCheckHelper.logAdPushActionBasic and passes randomCode as extra. The sibling notifications (new_add, news) are moving to AdCheckHelper.logPushActionBasic, so this file has to follow. I am switching the debug read to the SettingsStore.debugPushStep property and keeping the -1 check and the coerceIn clamp exactly as they are.

The randomCode value now goes into the pushState parameter, which I take to be the replacement for extra. I should confirm the new signature takes it as a String, since the news and new_add calls pass nothing there. The log still runs only after notify returns inside the try, so the failure path does not change. A test should set debugPushStep to -1, to a value inside 0..4 and to values outside it. It should also check that push_arrive carries randomCode as pushState.